The recover-list screens (photos, audio, documents, zip archives) each reach for their own copies of the same shared helpers. Some post the ad-preload signal through one event bus class and some through another. File operations are wired through an older action controller. Renamed files get their extension from an extension utility whose method name differs from screen to screen. I want every one of these screens on a single event bus, a single file-action helper and a single filename utility, with no change in what users see. Renaming, moving and ad preloading should behave exactly as they do now.

In the photo recover list, the activity posts a PreLoadAdEvent on EventBus.getDefault() only when AppSettings.needsVipRefresh() is false. It wires FileManagerOpView to FileActionController.newInstance().setup(...) with a FileActionListener whose onMove forwards to mPresenter.moveImages. On rename, it builds the new path from the old parent, the new name and FileExtUtils.getExtension of the old path. The sibling screens do the same jobs through a mix of EventBus, AppEventBus, FileExtUtils.getExtension and FileExtUtils.getFileExtension. That is the duplication I want gone.

I move this activity to RxBus, FileActionHelper2 and FileNameUtils.getExtension, the same set the audio, doc and zip screens are moving to. I keep every call site's shape: the same setup arguments, the same anonymous FileActionListener, the same rename path. The only thing that changes is which class answers the call. I don't want to rewrite the rename logic or the listener bodies in the same pass, because that would hide any behaviour difference. One detail: this file calls RxBus.getDefault(), while the audio and doc screens call RxBus.getInstance(). I leave each accessor as it is. I still need to confirm that RxBus exposes both accessors and that they return the same bus, so subscribers to PreLoadAdEvent still receive it.

There are edge cases in the swap. FileNameUtils.getExtension must return the same thing the old helper did for names with no dot, names with several dots, and paths whose directory contains a dot. Otherwise a rename can turn "photo.jpg" into something like "photo." or pick up the wrong suffix. FileActionHelper2.FileActionListener needs every callback this activity overrides, with compatible signatures; onMove takes a raw List here. A test should rename a selected image and check that the folder and extension are kept and the adapter row is updated. It should check that move still reaches moveImages. It should check that PreLoadAdEvent is posted only when needsVipRefresh() is false.